When the sensor connection is replaced, the alerts and status messages keep listening to the old connection's sensor state and data streams. That one keeps emitting alongside the new one. The result is stale DISCONNECTED or CONNECTED states, duplicate triggers and clears, and a lost-signal alert that can fire for a sensor that is no longer in use. Only the current connection should drive these alerts.

In the lost-sensor-signal alert, each GstConnection from eventSubject is mapped to its packet handler and then flatMapped into getSensorState. flatMap never drops an inner subscription. So when a new connection arrives, states from the previous handler still merge into the stream. A late DISCONNECTED from a dead connection can pass distinctUntilChanged and start the delayed signal-lost emission even though the new sensor is CONNECTED. It can also auto-clear the alert wrongly, or stop the initial takeUntil timer too early. I want switchMap, which unsubscribes from the old handler's state as soon as a new connection is emitted. I also switch the status-to-delay step to switchMap. A CONNECTED state then cancels a pending delayed DISCONNECTED instead of letting it fire later. I prefer this to deduplicating or filtering by connection identity downstream, because that would touch every consumer.

The same pattern runs through the other alerts and status messages that subscribe per connection: sensor data, events, sensor type, battery level and device observables. They should all change together for consistent behaviour. One edge case is a new connection whose state stream emits nothing yet. The alert then simply waits, which seems right. Tests should push two connections through eventSubject and check that a DISCONNECTED from the first, emitted after the second arrives, does not trigger or clear the alert. They should also check that a reconnect within the delay window suppresses the alert.